Tapping a media banner should open the player with the ad's rotation-lock setting. Today the click handler passes the ad's id in that slot and goes through a player launch call with a cryptic name. The player should get the ad's own settings so orientation behaves as configured.

Today the click listener collects the ad directory, the config's fileName and url, and the config's adId. It reads the player's current position, leaving mpTime at 0 if the player is missing or throws. It then calls QuabevikBannerAd.A with fileName before url and adId as the fifth argument. The banner class's members are being renamed to descriptive names, with callers such as notifyAdSwitched and getVisiblilityPercentsWith updated across files. So this call moves to startMediaPlayer. The integer that launch needs is probably the rotation lock, not a banner id, so I read host.config.lockRotate and drop the adId local. The new signature takes url before fileName, and both are Strings, so the compiler will not catch a swap. I have to order them carefully.

Position handling and the SensorsDataAutoTrackHelper tracking call stay as they are. I still need to check every other caller of the old A method, and that config actually exposes lockRotate as an int. A test should click a configured banner. It should assert the launcher receives the ad's url and fileName in the right parameters, the config's lockRotate value, and a position of 0 when the player is absent.